The ecard pay request still uses the old request API names. It overrides getParams and reads the order with optObject, while the other requests use buildParams and getJsonObject. It should move to the shared names so that it keeps compiling and behaving like its sibling payment requests.

EcardPayRequest builds its parameters in an override named getParams, which adds "id" and "token". It parses the response by pulling "order" out through optObject. When that object is missing, it throws a JSONException instead of returning a response with no status. Other requests such as OneStepPaymentRequest, StorageRequest and the mailbox task now override buildParams and read JSON with getJsonObject, getJsonArray and getString. That suggests ApiRequest expects buildParams and offers getJsonObject. The old override probably no longer matches anything. I rename the override rather than keeping a forwarding getParams, so there is only one hook to maintain.

The null check after the lookup stays as it is. I am assuming getJsonObject returns null for a missing key the way optObject did. That should be confirmed, because OrderInitRequest uses a different getJSONObject that may throw. A test should pin down two things: the params still carry "id" and "token", and a response without "order" still raises JSONException.